The appendix upload does not build. It needs to read the picked file on the store's dispatcher, upload the bytes, and send the returned web URL into settings as a form state. The store exposes its dependencies only as untyped values, and one is private.

The upload routine is written as if the store's dependencies were typed. The store is probably the imported MessagesStore, whose fields are all declared Any?, and remoteSource there is private. So withContext cannot take dispatcher as a context, remoteSource is neither reachable nor has a value, and settings has no send. I could retype those fields on the store, but other code reads them and that change would spread. Instead I open remoteSource to internal and narrow each value where it is used: dispatcher becomes a CoroutineContext, remoteSource a Lazy whose value is a FileUploadClient, and settings a SendChannel<FormState>. FileUploadClient, AppendixFile and loadAppendixBytes also need to exist for this to resolve.

The catch is that a wrongly wired store now fails at run time with a ClassCastException, or with a NullPointerException when a value is null. The SendChannel cast is unchecked because of erasure, so a channel of some other element type would only fail later. Only the file read should move to the dispatcher, and the upload and send should stay in the caller's context. A test should wire a store with a test dispatcher, a lazy fake client and a channel. It should then check that exactly one FormState carrying the fake URL arrives and that the fake client received the file's bytes.